On the report page, playing the recorded voice does not behave cleanly at its edges. A playback left to run should play the voice exactly once, with nothing after it, and the play button should return to its unselected state when it ends. If the user taps stop while the last part of the voice is still going to the speaker, playback should simply end. Today this case can crash the player's thread, which on a phone closes the app. Both outcomes need a test so they stay fixed.

Playback runs on its own thread and feeds the downloaded PCM to an AudioTrack, while the play button's selected state shows whether it is playing. I suspect two faults. Something probably reaches the speaker after the last chunk, such as a repeat or leftover buffer contents. And stop probably releases or tears down the track while the player thread is still inside its final write, or just after it, so that thread throws. I still need to read the player code to confirm both. Nothing looks wrong on the stop side itself. The fault is the player thread not expecting the track to go away under it. So I would make the loop check the stop flag and treat a stopped or released track as a normal end, rather than catch everything at the top of the thread and hide real faults.

To test this in ResultJobsTest, I go to the report page with two left swipes, tap play and wait for the download_success toast. A ShadowAudioTrack listener records every byte written. Once play is no longer selected, the recorded bytes must equal the voice exactly. For the second run, the listener blocks as soon as a full voice's worth of bytes has arrived, which holds the last part in flight. During that hold I tap stop, check that the button is unselected, then release the hold and let things settle. A default uncaught-exception handler collects any throwable from the player thread. The collection must be empty, and the bytes must still equal the voice once.

Taps closer together than a second are ignored, and that delay follows the phone's clock. So the test sleeps a second before each later tap, or the tap would silently do nothing. The finally block must always release the latch and restore the previous handler, so a failing run cannot hang or leak into other tests. I should also look at PcmCutUtil, which creates an AudioTrack it never uses for the cut. That track should be released.